On the dashboard, the storage figures (total, free and used space) and the calculated-value display can be handled more than once per update after the screen's setup code runs again. Each pass seems to leave an extra listener behind, so the same update is processed repeatedly. Each update should be handled exactly once, however many times setup runs, so the screen stays consistent and does no wasted work.

The fragment observes four LiveData values: totalSpace, freeSpace, usedSpace and calculatedValue. Each is observed with `this` as lifecycle owner, and each observer splits the string or stores the Long and then writes to the binding or feeds the adapter. The setup method probably runs more than once over the fragment's life. If so, every run adds a fresh lambda, and because the lambdas are new instances, LiveData keeps all of them. After that, one emission runs the split and the view writes several times. For calculatedValue, it also runs bindData several times.

My fix is to call removeObservers(this) on each LiveData right before observing it. This drops only the observers tied to this fragment, so a single observer remains. I considered moving the observe calls to a spot that runs only once, or using viewLifecycleOwner. That would mean working out the call sites and the lifecycle more fully, and the current comments say the owner is deliberately the fragment. The null checks stay as they are. A test should run setup twice and then post one value, and check that each observer body runs once, for example that bindData is called once per calculatedValue emission.